When a logged-in user opens the game box from the mission screen, the hall labels them with their nickname. It should show their account username instead, so players in the hall are named consistently by their login identity. The test should reflect this.

Right now the game entry in MissionFragment starts GameBoxImpl and then calls setUser with the value stored under "nickname" in SPUtils, along with "id" and "user_avatar". The hall's user name should be the stored "username" rather than the display nickname. The cleanest fix is to read "username" at that call. Rewriting what gets stored under "nickname" would affect every other screen that shows the nickname, so I leave it alone. If "username" is missing, the empty-string default still applies, which matches how the nickname lookup behaves today.

The test for this entry point seeds SPUtils with login, id, nickname and avatar, clicks rb_school and then tv_game, and asserts on GameBoxImpl.mConfig. It has to seed "username" and expect getUserName to return that value. The loginName, which comes from "id", and the avatar assertions stay as they are. This fixes the name to the username key, so a later switch back to the nickname would fail the test.